The MDS command-line tools (bean generation, delete, transfer, and the shared command-line base class) each hard-code 0 and 1 as their success and failure exit statuses. Nothing ties these literals together, and a reader cannot tell that they mean the same thing across tools. The exit codes should come from one shared, named definition so that every tool reports success and failure the same way.

In MDSBeanGenTool, main starts with a status of 0 and sets it to 1 when mainMethod throws an MDSException, then passes it to System.exit. doOperation works the same way: it starts at 0, sets 1 if bean generation throws, and then checks status == 0 to choose between the BEAN_GEN_DONE_MSG message and the failure path. MDSDeleteTool and MDSTransferTool repeat the pattern. CommandLineTool returns a bare 0 when it prints help. These are magic numbers, and each comment restates "success" separately.

I'll take the success and error codes from ToolsConstants in oracle.mds.internal.tools (NOERROR_CODE and ERROR_CODE) and import it into each tool. Every initial value, every failure assignment and the success comparison then use those names. One alternative is a private constant in each tool or in CommandLineTool. I prefer a single shared constants class in the tools package, because the delete, transfer and bean-gen tools all need the same pair. The names must still map to 0 and 1, or scripts that read exit codes will behave differently. I still need to check that ToolsConstants defines them that way. A test should run the tool on a bad input and on a good input and pin the process exit status to the same values as before. It should also confirm that the done message appears only on success.